MiMoInitBridge still takes the old AdRequest type and imports AdItemCallback from app.ads.nativead. The rest of the ad code has moved to AdInfo: SplashAdManager's attach, attachDefault and recycle paths and SplashAdHelper all use it. The bridge should accept the same ad object and callback registry as those classes, so that the banner and splash flow compiles and stays consistent.

Today every MiMoInitBridge entry point takes an AdRequest. initialize clears state and registers the position through getPositionId with the AdItemCallback registry. register, unregister and initializeWithConfig forward to SplashAdManager, and stop cancels. But SplashAdManager.attach and attachDefault now take AdInfo and read getAdUnitId. Its callback methods were renamed, and it imports AdItemCallback from app.sdk.BaseSingleton.core. EventDispatcher now holds a MiMoInitBridge as its adSlot. So the bridge is the odd one out and probably no longer compiles against its callees. I'll switch every parameter to AdInfo and import AdItemCallback from the new package. I'll track the position through getPosition, which is the accessor name on AdInfo. I'm not keeping an adapter or overloads for AdRequest, since the callees no longer accept it.

The null guard in initialize stays. stop still calls cancel, and initialize still calls clearState, so I need to confirm AdInfo exposes both. I also need to check that SplashAdManager.recycle takes AdInfo. Other callers of the bridge should be checked too. A test should confirm that initialize with null returns quietly, and that a real AdInfo's position ends up tracked in the registry.